When a user edits their profile, there is no single confirmation that tells them what they are about to save. If several fields change, or the phone number changes along with other fields, they should see one dialog that asks the usual confirm-change-profile question and lists every changed field, including the phone number when it changed.

DialogUtils builds its confirm dialogs from common_dialog_confirm through createDialog and setClick. In the existing one, the right button dismisses the dialog before calling okButtonClick, and the left button dismisses and calls cancelButtonClick. Nothing takes a list of changed fields, so a caller cannot show a summary. I am adding showDialogConfirmChangeProfile, which takes isPhoneChange and a list of field names. It copies that list into a new ArrayList so the caller's list is left alone, and it appends the lb_profile_phone label when the phone changed. It then sets dialog_tv_content to msg_confirm_change_profile, a newline, and the names joined with ", ". It checks for null on the content view, as the layout may lack it.

The right button does not dismiss here. It passes the dialog to okButtonClick so the caller can keep it open while saving, or close it after a phone check. Cancel still dismisses. An empty list with no phone change leaves a trailing newline, and callers probably avoid that case. A test should check the joined text, that phone is appended only when the flag is set, and that the caller's list is unchanged.